After a user binds a phone number and registers on the bind-phone screen, the progress dialog closes but nothing else happens. No session is saved, no success message appears, and the user stays on the screen instead of reaching the main page. The user should end up logged in on the main screen.

Right now `loginSuccess` in `BindPhoneActivity` only calls `ProgressUtils.cancleProgress()`. The `LoginBean` it receives is thrown away, so the user id, token and user info never reach `AppInfo`. The activity also never navigates anywhere, so registration looks like it did nothing. I'll have it read `loginBean.userinfo` and store the id (as a string), token and full user info through the `AppInfo` setters. It then shows the existing `login_login_success` string, navigates with ARouter to "/main/Main" and finishes. `userinfo` can be null, and in that case I cancel the progress, toast a generic failure and return without saving or navigating.

I'm using the ARouter route rather than a direct Intent, probably because this module shouldn't depend on the main module. I'd like to reuse whatever the regular login screen does on success, but that still needs a look. The test should pin down three things: a non-empty token after registering, the next started activity being `MainActivity`, and the bind activity finishing.